The HTTP callback contract is moving to a wildcard response type for the non-success statuses (no content, unauthenticated, client error, server error), because those responses do not necessarily carry a body of the call's type. The abstract Callback base class must match that contract and still route every status to its single result handler.

Today Callback<T> implements noContent, unauthenticated, clientError and serverError as final methods that take Response<T> and pass response.body() straight to onResult. The HttpCallback methods for these statuses are being widened to Response<?>. Once that happens, these @Override declarations no longer match and the class stops compiling. Subclasses must keep seeing one onResult(httpCall, T) path, so I change only the parameter types and cast response.body() to T. I would rather not change onResult to accept Object, because that would break every existing subclass.

The cast is unchecked and erased, so I put @SuppressWarnings("unchecked") on the class rather than repeating it on four methods. For non-2xx responses Retrofit usually leaves body() null, and casting null is harmless. A body of some other type would not fail here. It would fail later, wherever the subscriber uses the value. Test: a 204, 401, 4xx and 5xx response should each reach onResult once, with the body, usually null, and with no exception thrown inside Callback.